The picture-book detail screen does not work with the fragment library and video player the project now uses. Its code for switching between the audio, video, intro and lyrics tabs, clearing those tabs, and stopping playback refers to methods by short, unclear names that these classes do not offer. As a result the screen cannot be built or run. The screen should keep its current behaviour: show the right content for each tab, hide the others, clear them on request, and stop any playing video when playback is halted.

Right now `showTab` and `removeFragments` in `PictureDetailActivity` guard on `fragmentManager.c()`, open a transaction with `fragmentManager.a()`, and work on it through `a`, `b` and `c`. The stop routine at the end of the class stops `audioPlayer` and then calls `JCVideoPlayer.t()`. None of these names say what they do. The support `FragmentManager` and `FragmentTransaction`, and the `JCVideoPlayer` the project ships, expose descriptive methods instead. So this activity probably no longer compiles against them. The fix is to point every call at the method it clearly means.

I can work out each meaning from how it is used. `c()` sits in the early-return guard next to `activity.isFinishing()`, so it is `isDestroyed()`. `a()` returns the `FragmentTransaction`, so it is `beginTransaction()`. On the transaction, there are two overloads of `a`. The two-argument form takes `R.id.id_content` and a freshly created fragment, so it is `add`. The one-argument form in `removeFragments` is followed by nulling the field, so it is `remove`. `b(fragment)` is only called from `hideFragments`, so it is `hide`. `c(fragment)` is the else-branch for an existing fragment, so it is `show`. The bare `b()` at the end of both methods is `commit()`. The player's `t()` stops whatever is playing, and the player class offers `releaseAll()` for exactly that.

I could keep the short names alive with thin wrapper methods, but that keeps unreadable names around for no reason. Mapping straight onto the real API is clearer. I also keep `commit()` and don't switch to `commitAllowingStateLoss()`. The guards on `isFinishing()` and `isDestroyed()` already stop a commit on a dead activity, and quietly changing state-loss behaviour is not part of this job.

The overloads of `a` are the easy place to slip, because the same letter means `add` in one form and `remove` in the other. I need to check each call site by how many arguments it takes, not by a blanket search-and-replace. `b` has the same trap: with a fragment it is `hide`, with no argument it is `commit`. The branch logic stays as it is. For `tab == 0` nothing is added, and each case creates its fragment with `currentBook` the first time, then shows it after that. The `isAudio` branch still chooses between `PictureStoryFragment` and `PictureVideoFragment`.

I also need to check the neighbouring classes. `PictureVideoFragment` and the other tab fragments should extend the support `Fragment`, so they match the `FragmentTransaction` type used here. `JCVideoPlayer.releaseAll()` should be static, because it is called on the class with no instance. Other screens that used the old short player name probably need the same rename; `VideoPlayActivity` already calls `releaseAll()` in `onPause`. Any other caller in the project using the old names still needs a look.

A test should check a few things. Switching tabs must add each fragment once, show it on later visits, and hide the rest. `removeFragments` must remove the audio, intro and lyrics fragments and null out those fields, so the next `showTab` creates them fresh. Calling either method after the activity is finishing must do nothing and not throw. Stopping playback on the video tab must actually stop the video view and stop `audioPlayer` when it exists.